The view-binding classes across the app call Butter Knife helpers under opaque one-letter names such as Utils.c and Utils.a. This makes the bindings hard to read and ties them to names that may not exist in the Butter Knife library we build against. Every binding should call the library's real, descriptive helpers instead, so the code compiles and reads clearly.

In InterviewContainerFragment_ViewBinding, the constructor fills mTabLayout and mViewPager with Utils.c(source, id, description, Class). The arguments match Butter Knife's findRequiredViewAsType: the source view, the id, a "field '...'" description and the expected class. In other bindings, Utils.a takes no class argument, which matches findRequiredView. So the fix is a straight rename at each call site. The ids, description strings and target classes stay exactly as they are.

I'm keeping these hand-kept binding classes and only renaming the calls, rather than reworking how the views are bound. That keeps the change small and behaviour-neutral. The same rename is needed in every other *_ViewBinding class: ResumeChoiceContainerFragment, CandidateActivity, MainActivity, the ListDialogAdapter holder and the rest. I should probably search for any remaining Utils.c or Utils.a calls, including unbinder or click-listener code. A check should confirm that the project compiles and that inflating each screen still binds non-null views of the right type.